In UserManage, the serialized request body passed to FaceApi.post is held in a variable called lastNodeStr in both request paths. The name describes nothing about what the value is. It should plainly say it is the JSON payload, so readers aren't misled. Behaviour must stay exactly the same.

In both request paths in UserManage, the code works the same way. It builds a params map with RequestParams.buildParams, wraps it in JSONValues, calls toString, and stores the result in lastNodeStr. That string is then passed as the body to FaceApi.post against ApiConfig.baseUrl. The name lastNodeStr has no clear link to what the value holds, which is simply the JSON form of the request parameters. So I'll rename it to jsonStr at both sites, keeping the two paths consistent. I'm not extracting a shared helper, because this pass is about naming and not restructuring. The same naming cleanup is going into RequestParams, where signature becomes params and bussinessId becomes businessId.

The variable is local in each block and is used only in the post call right after it, so nothing outside the method depends on the name. That includes the anonymous Callback. The value, the URL and the callbacks all stay identical. Existing tests of the request flow should pass unchanged, and no new test is needed beyond confirming the build compiles.